The J15 search job test skips the user's path. It logs in on its own, builds the main screen directly, and switches the view pager to index 2 in code. It also opens the search page with a plain performClick. It then stops once the matching department and app are listed, so the app found by the search is never shown to open. The test should start from the real start, reach the 通讯录 tab and the search icon by tapping as a user does, and then tap the found app 协同办公 to check that it opens its page.

Today theSearchPageFindsPeopleAndAppsForTheKeyword calls Pages.logIn and checks for "ok". It then builds YBSMainActivity with Robolectric.buildActivity and jumps to the contacts tab with getViewPager().setCurrentItem(2, false) followed by Pages.idle(). The header search icon gets a direct performClick. This works, but it depends on the tab's pager index and skips the bottom bar and the hit testing a real touch goes through. The J24 and J34 jobs being reworked now already go through Pages.mainScreen and then Pages.tap on R.id.ll_bottom by its label. I want J15 to do the same. So I get the main screen from Pages.mainScreen("zhangsan", "Zs123456"), cast it to YBSMainActivity, tap "通讯录" in ll_bottom, and use Pages.tapAt on contacts.binding.headerImage1. The Robolectric import is then unused and goes.

The fragment lookup stays as it is: a loop over getSupportFragmentManager().getFragments() with assertNotNull. That still works as long as tapping the tab attaches ContactMainFragment, which I expect but should confirm in a run. The rest of the search steps and the checks for "协同办公" and "办公室" stay unchanged.

The new ending pins down that the app found in search actually opens. I tap "协同办公" in search.resultRecyclerView and take Pages.next(). First I assert it is not null, with a readable message, so that a click that starts nothing fails clearly instead of with a null pointer. Then I assert the component is com.quaralia.ec.view.ECWebActivity, since this app is a mini-program and opens in the EC container. I name that class by string so the test does not need a compile-time dependency on the EC module. Whether the portal data on the shared server really marks 协同办公 as a mini-program still needs a look, and so does whether the app-centre result row responds to a tap rather than only a child view.